The interstitial show logic is hard to read and easy to break because the shared state it relies on has misleading names. A field named like a frame time in nanoseconds actually holds the wall-clock millisecond time of the last interstitial. A "frame counter" is really a timestamp that is checked against the minimum gap. A "session repository" is the app-level interstitial listener, and an "initialized" flag actually means an interstitial is on screen. Please give these fields names that say what they hold, with no change in behaviour, so the gap and on-screen checks read correctly.

In the show method of InterstitialPresenter, the first gap check subtracts AppHelpersKt.lastFrameNanos from System.currentTimeMillis(). It compares the result with the "inter_gap" preference, or with pendingTimestamp when that is set. markShown writes currentTimeMillis into that same field, so the value is a millisecond wall-clock time and has nothing to do with frames or nanoseconds. The second check subtracts AppHelpersKt.frameCounter from currentTimeMillis and compares it with config.getMinGapMs(), so frameCounter is also a timestamp. It also refuses while AbstractOffsetMapper.sInitialized is true. The doc comment on that field already says it means an interstitial is on screen. Each early return, and the load-failure path, notifies AppHelpersKt.sessionRepository with onLoadingChanged(false). App assigns that field a SplashAdCallback, so it is really the app's interstitial listener.

Nothing is broken at runtime. The problem is that the names describe something else, and anyone reasoning about the gap logic has to work backwards from the arithmetic. A "frame counter" compared with a gap in milliseconds invites someone to treat it as a count. A "nanos" field compared against currentTimeMillis invites someone to "fix" the clock and break the check.

I could fold these into a small state holder object for interstitials. That would change the access pattern in several Java and Kotlin files and mix a structural change into what should be a pure clarity fix. A straight rename keeps every read and write identical. I'm choosing interstitialShownAt, fullScreenAdShownAt, interstitialListener and interstitialOnScreen. I'm inferring that fullScreenAdShownAt is written when any full-screen ad shows, not only interstitials. The writer of frameCounter still needs a look to confirm that name fits.

The fields are top-level @JvmField vars in the Kotlin helpers file, plus one in AbstractOffsetMapper's companion. Renaming them means updating every Java reference through AppHelpersKt. That covers InterstitialPresenter's show, load-failure and markShown paths, InterstitialContentCallback's show, dismiss and failed-to-show branches, InterstitialLoadCallback's onLoadFailed, and the assignment in App. I'll rename the local variables from repo, repo2 and so on to match, and update the comment in the content callback that mentions the session repository. Any other reader or writer of frameCounter or sInitialized elsewhere also has to move, and the compiler will flag them.

The behaviour to pin down in a test is unchanged. show refuses when markShown was called less than the gap ago, and the pendingTimestamp override replaces the default gap. show refuses while the on-screen flag is true, or within the minimum gap of the full-screen timestamp. Every refusal calls onLoadingChanged(false) on both the passed listener and the app listener. The content callback sets the flag on show and clears it on dismiss and on failure to show.